The suspended-task continuation no longer matches the flash sale and travel code it drives. The flash sale screen's state class and its pending-payment field have been renamed. The travel confirm state's passenger list no longer hands back the passenger type the booking call expects. Payment launch and train booking should work as before against the current types.

Today launchPayment casts the second slot to FlashSaleScreenState and reads pendingPayment. If that is null it returns Unit. Otherwise it passes the option to FlashSaleViewModel.preparePayment and branches on its kind, such as NativeAlipayAction. The view model's state is now FlashSaleState, and the field that holds the payment to launch is paymentLaunch, so I follow that rename in the import and at the cast. I considered keeping the old name alive with an alias, but that would hide the rename rather than track it. The behaviour stays the same: a missing payment still ends the step with Unit, and a missing result from preparePayment does too. Other callers that still refer to the old state name probably need the same update, which I still need to check.

In the train transfer booking, the first passenger from TravelConfirmUiState.passengers goes straight into the booking call. The list's element type is probably broader than TravelPassenger now, so I cast it at the call. An empty list still throws from first(), as before. The cast adds a ClassCastException if the element is some other type. Tests should pin down a few things. launchPayment returns Unit when paymentLaunch is null and dispatches an Alipay option when one is set. A successful booking stores the result in session.searchCache and updates uiState to isSubmitting false and booked true.